When a user adds a photo to a complaint, the app always offers a chooser with the gallery and the camera. The app's manifest declares the CAMERA permission, though, and the camera option is offered even when that permission has never been granted. On devices where a declared-but-denied CAMERA permission blocks image capture, choosing the camera fails. The add-photo flow should ask for camera access the first time. It should offer the camera only when access is granted, and fall back to the gallery alone if the user declines, without asking again each time.

Right now `pickImage` builds a chooser around an ACTION_GET_CONTENT image intent. It unconditionally puts an ACTION_IMAGE_CAPTURE intent into EXTRA_INITIAL_INTENTS, then starts it for PICK_IMAGE. Because CAMERA is declared in the manifest, Android refuses to launch the capture intent unless the permission is actually granted. Today nothing ever requests it, so the camera entry in the chooser is a trap.

I'll check the permission with `ContextCompat.checkSelfPermission` at the start of `pickImage`. If it's missing and I haven't asked yet in this activity, I'll set a `cameraAsked` flag and call `ActivityCompat.requestPermissions`, reusing PICK_IMAGE as the request code, and return. In `onRequestPermissionsResult` I simply call `pickImage` again. By then the flag is set, so the second pass never requests again. It opens the chooser and adds the capture intent only if the permission came back granted.

I could drop the CAMERA permission from the manifest instead, which would let ACTION_IMAGE_CAPTURE work without asking. But other parts of the app may rely on that permission, so I'd rather keep it and handle it here. I'm not filtering on the request code in `onRequestPermissionsResult`. This activity currently makes only the one request, but that needs revisiting if another is added. The flag is a plain field, so it resets when the activity is recreated, and a user who denied may be asked once more after a rotation or a fresh open. That's acceptable. A denial, or the system refusing to show the dialog, still leads straight to a gallery-only chooser.

A test should cover three cases. The first add-photo tap triggers a CAMERA permission request instead of an activity start. After a grant, the started chooser carries the capture intent in EXTRA_INITIAL_INTENTS. After a denial, the chooser is started without it, and a later tap opens the chooser directly with no second request.